SessionSaver launches FetchSettingsStep through helpers whose names, Z6.H.y and n0.c_2.v, say nothing about what they do. A reader cannot tell from this code that the step runs as a coroutine in the view model's screen-model scope. The call sites should say that directly, in the same readable form used elsewhere in the project. Behaviour must stay the same.

In the branch where modeState reads 1, SessionSaver stores 1. In the other branch it stores 2. Both branches then call Z6.H.y(n0.c_2.v(profileViewModel), null, null, new FetchSettingsStep(profileViewModel, null), 3). Reading the code, n0.c_2.v gets the scope for the view model and H.y launches a coroutine in it, with the two nulls and the trailing 3 as default-argument bookkeeping. Neither name makes that clear. The same call pattern appears in ProfileViewModel, SessionActions, LottieLazyValue and others, which are all switching to CoroutineRunner.launch and ScreenModelKt.getScreenModelScope. I'll use those here too so the codebase reads the same everywhere.

This is purely a naming change. I keep the argument order, the two nulls and the 3 exactly as they are, so launch behaviour is unchanged. Both branches still start the same step, and only the stored mode differs. I need to add imports for coroutines.CoroutineRunner and cafe.adriel.voyager.core.model.ScreenModelKt. I should also check that no other calls to the Z6.H or n0.c_2 helpers remain in the file. A test should confirm that modes 1 and 2 are still written and that one FetchSettingsStep is launched in the view model's scope.